The view holder that renders the user's own poll messages in the chat timeline is named PollMessageViewHolder2. The name reads like a temporary copy and says nothing about how it differs from PollMessageViewHolder, which renders other people's polls. It should be renamed to OwnPollMessageViewHolder, in line with pairs like OwnStubVoiceMessageViewHolder and OtherStubVoiceMessageViewHolder, and every reference should follow. Poll rendering and view-type selection must behave exactly as before.

Right now the adapter picks a view type for poll messages. It falls back to UnsupportedMessageViewHolder.VIEW_TYPE when polls are disabled by the experiment config. Otherwise it calls pickViewType with PollMessageViewHolder2.VIEW_TYPE for the own case and PollMessageViewHolder.VIEW_TYPE for the other case. In creation, PollMessageViewHolder2.VIEW_TYPE goes to viewHolderFactory.ownPollMessage and TimelineMessageBuilder.ownPollMessage constructs PollMessageViewHolder2. The class itself extends BasePollMessageViewHolder with isOwn = true, so it is really the own-poll holder with a meaningless "2" suffix.

I'll do a pure rename to OwnPollMessageViewHolder and move the source file to match the class name. The other approach would be renaming PollMessageViewHolder to something like OtherPollMessageViewHolder as well, which would make the pair symmetric. That widens the change, so I'm keeping it to the one badly named class. The factory methods ownPollMessage and otherPollMessage already carry the own/other meaning, so they stay as they are.

References to update are the import and two usages in the adapter, plus the import and constructor call in TimelineMessageBuilder. The VIEW_TYPE constant is probably defined on the class itself, so it moves with it, and its value should be unchanged. I still need to grep the project for any remaining PollMessageViewHolder2 mentions: tests, other factories, or proguard rules. There is no behavior change, so compiling is the main check. A test worth having would assert that an own poll maps to OwnPollMessageViewHolder.VIEW_TYPE and a foreign one to PollMessageViewHolder.VIEW_TYPE. It would also check that polls still map to the unsupported type when the experiment is off.